The welcome/login tests have two gaps. Nothing checks that tapping the Facebook or Google sign-in button actually launches that provider's sign-in screen, so a broken button wiring or a missing manifest entry would slip through. The social-login tests also count a login as done as soon as a consumer exists and the login screen has gone. That would pass even if the user landed on the wrong screen. I want tests that prove both buttons start the right provider activities, and that a social login ends on home with its bottom menu visible.

Right now the Facebook and Google login tests drive their callbacks straight away. The Facebook test builds an AccessToken and hands it to FacebookLoginCallback2. The Google test feeds a sign-in result into the activity's onActivityResult. Both then wait on a condition that is too loose: the consumer is set and current() is not a LoginFragment. Any screen other than login satisfies it, so a navigation bug that sends the user somewhere else after login still passes. The buttons are never clicked, so the path that starts the provider's own activity goes untested.

For the buttons I'll add a test that opens login, clicks R.id.fragment_login_facebook_login_button, then R.id.google_signin. After each click it asserts which activity was started. I don't want to compare the intent's component directly, because the SDKs may fire implicit or indirect intents. So I take the next started intent from Robolectric's shadow of the application and resolve it through the package manager. That gives the manifest activity the system would really start: com.facebook.FacebookActivity and com.google.android.gms...SignInHubActivity. This needs the static shadowOf import. A small helper keeps the two assertions readable. A null from resolveActivity will fail with an exception instead of an assertion, but that still flags a missing manifest entry.

For the landing, both login tests will wait on homeShown(), which I expect the test base already provides, instead of "not LoginFragment". The Facebook test gets a stronger check. It idles for 500 ms and re-asserts homeShown(), so a late redirect away from home gets caught. Then it checks that R.id.bottom_fragment_container is VISIBLE, since home should show its menu. Its name changes to say so. The Google test only needs the tighter wait. The username assertion for "alice" stays in both.